On the village doctor page, the three rank tabs (发布, 评论, 点赞) stay frozen on whatever statistics they showed the first time. If the module statistics change on the server, going to the villager page and back to the doctor page still shows the old names and counts. The presenter fetches the new data and builds a fresh pager adapter, but the old lists remain. Reopening the doctor page should always show the latest merged rankings in all three tabs, or villagers and doctors see outdated activity figures.

The shared tab adapter, TabPagerAdapter, extends FragmentPagerAdapter. That base class does not always use the fragments you hand it. When it instantiates a page, it first looks in the FragmentManager for a fragment tagged with the pager id and position. If one exists, it reattaches that fragment and never calls getItem. When the doctor page is shown again, the presenter builds a new TabPagerAdapter around new rank fragments whose "bean" arguments hold the fresh lists. The pager id and positions are the same as before, so the old fragments, with their old arguments, are found and shown. That is the whole bug. The fetch and merge are probably fine.

Two fixes come to mind. I could give each adapter its own item ids through getItemId, so the tags differ per load. Or I could base the adapter on FragmentStatePagerAdapter, which never looks fragments up by tag and always adds the one getItem returns. The second keeps the class as small as it is, with the same list-of-fragments and list-of-titles constructor, and it matches what the adapter claims to do: page i is fragments[i]. I'll also update the class comment to say a new adapter uses its own pages and never takes back old ones. Callers keep calling the TabPagerAdapter constructor, so no presenter code should need to change.

One thing needs a look. FragmentStatePagerAdapter destroys and saves pages that fall outside the offscreen limit, while FragmentPagerAdapter only detaches them. The existing test reads text from all three pages at once, so I need to confirm those pages really are all live under the new base class. If they aren't, the offscreen page limit probably has to be set where the pager is configured. The test that expects TabLayout to throw IllegalStateException on a second adapter should be unaffected.

Some tests cast pager.getAdapter() to FragmentPagerAdapter to reach getItem. These are the later test in this class and the page helper in StatisticsTest. Both casts would fail with the new base class, so they should cast to TabPagerAdapter instead. getItem(i) still returns the fragment from the list, which is now the fragment actually displayed.

The rank test should pin down the refresh itself. After checking the first render, it will set $.modulestats[0].count to 2 and $.modulestats[2].name to 赵六 in the StubServer data through reflection. It holds a lock on StubServer.class while doing so, because the server side probably reads that data from another thread. Then it clicks menu_cunmin, then menu_doctor, idling the main looper after each click. It waits until the new pager contains "发布2" and has 12 texts, then asserts the full re-sorted list. 发布 becomes 张三 4, 李四 3, 张三 2, and the second 评论 row becomes 赵六. With the old base class this test fails, because the stale fragments still show 发布12.